This file imports ActivityResult, ActivityResultCallback, ContextCompat, Fragment and MenuBuilder from short local packages instead of the real AndroidX packages. That keeps it out of step with the rest of the code, which uses AndroidX types. Point these imports at the AndroidX originals so the types line up.

Today this file pulls ActivityResult and ActivityResultCallback from activityresult, ContextCompat from compat, Fragment from fragment, and MenuBuilder from menu. These are short package names that sit next to the real AndroidX classes. Other files in the project are switching their ContextCompat and ActivityResultCallback imports to the androidx packages at the same time. If this file keeps the short ones, its callbacks and fragments may not be the same types the rest of the code expects. I will rewrite those five imports to androidx.activity.result, androidx.core.content, androidx.fragment.app and androidx.appcompat.view.menu. The code that uses them stays as it is.

I am not moving everything. FragmentHost, FragmentManager, MenuProviderEntry and MenuCallback stay in their current packages, because I am not sure they have direct AndroidX matches. Changing them blindly could break the build. It still needs a check that nothing in this file relies on members only the short-package versions had. A compile of this file is the main test. After that, a quick run should show that fragment result callbacks and the menu still work.